The report's weight chart sits in a generic, catch-all chart fragment, and the code that updates the chart and handles its dialogs points at that generic type. The weight card should be its own self-contained fragment, so that the weight chart's data, buttons and dialogs are clearly separate from the other report charts and easier to maintain.

The chart-update runnable holds a reference to the owning fragment, the entry list and a callback. When it runs, it sets the fragment's CombinedChart data from buildLineData, and it reads NO_VALUE off the fragment class. Today all of that is typed against ChartFragment. The weight card now lives in a dedicated WeightChartFragment, which exposes chart, buildLineData, NO_VALUE, ChartUpdateCallback and RefreshListener. So the runnable's field, constructor parameter, locals and the NO_VALUE lookup have to move to that class. Nothing in the runnable's logic changes; only the types do.

The other helpers that name the old class need the same treatment. WeightDialogListener also switches its date from CalendarDay to Joda's LocalDate. WeightHeightClickListener now reads the fragment's activity field instead of hostActivity. Whether ChartFragment still has other users needs a look before it can be dropped. A test should check that running the runnable puts the built line data on the new fragment's chart and still invokes the callback.